The level-selection screen and its sibling screens talk to the game framework through short, unclear type names instead of libGDX's standard public API, both for the platform check and for the scene2d actors. That makes the screens hard to read, hard to maintain and tied to those odd names. They should use libGDX's ordinary application and scene2d UI types. Their behaviour must stay the same: screen logging only on Android and iOS, and the same title bar and scrolling list layout.

In its constructor, the screen calls g_2.a.getType() and compares the result with b.a.a.a_2.a_3.Android and iOS. Only on a match does it call CloudSync.getInstance().logScreen. In d() it declares the title bar, the level list and the scroll container as b.a.a.h.a.b_2, and it wraps the list in b.a.a.h.a.b.p. These names are unclear, but the way they are used matches libGDX's global application handle, its application-type enum, the scene2d Actor base class and the ScrollPane widget.

I'll import Gdx and Application and write the check against Gdx.app.getType() and Application.ApplicationType. I'll declare the three locals as Actor and build the container with new ScrollPane(list). I'm keeping the declared type as the base Actor rather than LevelsTitleButton or LevelList, because the variables were already held at the base type and nothing else needs the subclass. That keeps this a type substitution and not a redesign. The member calls on those actors stay as they are: b(...) for bounds, p() for height, z() for width and stage.a(...). Whether they resolve against the library Actor still needs a look. The sibling screens need the same treatment so the whole flow is consistent: PackagesScreen, DailyPuzzleScreen (which also needs Label and Color) and MainMenuScreen (Texture, Image and Touchable).

A test should pin down that logScreen fires on Android and iOS but not on desktop. It should also pin down the layout. The top bar is getWidth()*0.24 tall and sits at getHeight() minus that height. The panel height is getHeight() - top.p()*1.5. The scroll pane is inset by 5% of the list's width on each side and spans 90% of it.